On the stock report detail screen, the report's change percentage can come out wrong or empty. It depends on the previous close taken from the current price quote, and the report sometimes finishes loading before that quote has arrived. The report should always show a correct change figure.

Right now the setup code fires the quote request, the tougu idea list request (REQUEST_TOUGU_IDEA_LIST) and the stock report request (REQUEST_STOCK_DETAIL) back to back, and checkZiXuan follows if the user is logged in. They race each other. The report's change percentage is computed from the previous close kept in currentInfo, which is probably filled in by setCurrentData. When the report response wins the race, that value isn't there yet and the percentage is computed from nothing.

I'll chain the calls instead. The report request moves into requestSuccess, right after getZiXuanListDefaultData gives a non-null currentData and setCurrentData has run. A comment there will say why. That ordering holds no matter how the network behaves, and I don't need a recompute once the quote shows up. The cost is that a failed or empty quote means the report never loads at all. I still need to check whether a refresh path re-requests the quote and so fetches the report again, and whether duplicate report requests do any harm.

A test should pin down two things. REQUEST_STOCK_DETAIL is issued only after a valid quote response, and the change percentage it shows uses the quote's previous close.